The grid item height helper in ProductGridAdapter3 reads dimension resources through a private method named getDimension2, and the numeric suffix is unclear. Give it a plain, descriptive name so the height computation is easier to read and maintain, with no change in behaviour.

At present computeItemHeight adds itemHeight to the divider dimension counted three times in total (once alone and once doubled) plus the two text marginTop dimensions. Every one of those lookups goes through getDimension2, a private wrapper around context.getResources().getDimension. The "2" suffix tells a reader nothing. It hints at a sibling variant that the class probably does not have, and it clutters an already long expression. I am renaming the helper to getDimension, which matches the Resources method it forwards to.

This is a pure rename. The arithmetic stays the same, the resource ids stay the same, and the existing comment example (326 from 300+4+8+6+8) still holds. Because the method is private, only the call sites inside this class need updating, but I still need to check that nothing else in this class or its BaseListAdapter parent already declares a getDimension(int) that would clash. A test could pin computeItemHeight against known dimension values to confirm the result does not change.